On the home page's translate tip card, the page-indicator dots under the pager are wrong. The indicator should show one dot per page, using the default indicator style's dot size and spacing, even when the layout sets no style attributes of its own. As things stand, users get no usable page cue.

The IndicatorView reads its colours, dot diameter and gap once at construction through obtainStyledAttributes(attrs, R.styleable.IndicatorView). That call passes no defStyleAttr. So when the layout gives no explicit values, nothing comes from the theme's default indicator style. itemSize and itemSpace fall back to 0, the colours fall back to 0, and the measured size collapses. I'll pass defStyleAttr through so the layout's attributes win and the default style fills in the rest. I won't hard-code fallbacks in the view, because the style is where the defaults belong. Whether the theme actually wires that default style up needs a look.

In HomeAiAndTipCardsTest, the translate card's pager has two items. I'll keep a reference to that card's view and assert that R.id.indicator is VISIBLE. I'll also check it measures 24dp by 6dp: two 6dp dots with 4dp gaps before, between and after. That pins both the count and the style values.